Toolbar menu actions on the customer edit screen, and on similar screens, pass a bare `2` as the show-as-action setting. The meaning is unclear to readers, and the value could drift from Android's constants. The value should be stated by its named Android meaning, with no change in behaviour.

In `CustomerEditScreen`, the create action is a `MenuAction` with the `client_create` label and the `ic_complete` drawable. It receives the literal `2` as its third argument. That argument is probably passed through to the menu item's show-as-action setting, and `2` matches `MenuItem.SHOW_AS_ACTION_ALWAYS`. So the icon is meant to stay in the toolbar rather than drop into overflow, but nothing at the call site says so. I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` and import `android.view.MenuItem`. I'm not introducing a project-level constant, because the platform constant already carries the intent and is what `MenuAction` likely forwards. The resolved value is the same, so the validate-then-check-duplicates callback and the toolbar layout behave as before.

The same bare `2` shows up in `AppointmentEditScreen`, `TeamListScreen`, `BankDetailsScreen`, the Java `CreateScreen` (three places) and `CustomerListScreen` (two actions in one config, one in another). I'll update all of them so the screens stay consistent. Each file needs the `MenuItem` import. No behaviour test is needed. A build, plus a quick check that each action still shows as a toolbar icon, is enough.